Handler priorities in both the serialize and nserialize packages are hard-coded integers scattered across the handler classes. That makes the relative ordering hard to see and easy to break when adding a handler. The ordering should be defined in one place per package that every handler refers to.

Today NullValueSerializationHandler in the serialize package returns 1 from getOrder(). Its siblings also return bare literals: BasicType returns 2, Set 5, List 8 and Enum 14. The nserialize handlers use a different scale, with NullValue at 0, BasicType 10, Map 30, Bytes 50, Array 60, List 70 and JavaBean 100000. The javadoc comments repeat these values. Nobody can see the full ordering without opening every handler, and a new handler could easily collide with an existing number. I'm adding a HandlerOrder holder of named constants to each package and having every getOrder() return one of them. I'm keeping two holders rather than one shared class because the two packages use separate numbering schemes.

The risk is silently reordering handlers. Each constant probably should equal the literal it replaces, since the dispatcher likely sorts by getOrder(). I still need to check the dispatcher. The javadoc comments that quote numbers, and any handlers not yet converted, also need a look. A test should assert the sorted handler sequence per package, with null-value first and JavaBean last in nserialize.